The boolean that registers an instrument in the picker currently means "locked for users who are not premium", and its name matches the picker's own method that decides whether a card is actually locked. That makes catalog entries hard to read and easy to get backwards. I want the flag to say whether an instrument is free, with non-free ones unlockable by non-premium users through a rewarded ad, and every catalog entry updated so behaviour stays the same.

Today each Instrumento carries a field named bloqueado, and the class also has a method bloqueado(Instrumento). The method returns false for VIP users, true for soloVip instruments, and otherwise ins.bloqueado && !desbloqueadoConAnuncio(ins). So the field is only the "needs an ad for non-premium users" input, but it shares its name with the final answer. Anyone reading a call like anadeInstrumento(..., false, true, sonido) has to remember which boolean is which and which way each one points. I am inverting the flag into libre, so an entry states the positive fact that the instrument is free. The check becomes !ins.libre && !desbloqueadoConAnuncio(ins), and the Javadoc says that non-free instruments are unlocked with a rewarded ad. I could rename it without flipping it, for example to a longer "locked unless premium" name, which would avoid touching call sites. But that keeps the negative reading I want to remove.

Because the polarity flips, every caller of anadeInstrumento, probably in other files, has to invert its fifth argument. Missing one silently swaps free and ad-locked cards without any compile error, so each call site needs a careful look. The VIP and soloVip branches come before the libre check and are unchanged. A test should confirm four things. For a non-VIP user, a free non-soloVip instrument is unlocked, and a non-free one stays locked until desbloqueadoConAnuncio is true. VIP users see nothing locked. A soloVip instrument stays locked for non-VIP users whatever its libre value.